Library status codes are written as bare integers all over the app. In TitleActivity, LibraryStore and MainActivity, 0 means "not in a list", 1 "watching", 2 "watch later" and 3 "watched". Each site relies on comments to say which number means what, and a typo or a changed meaning would break the screens without any warning. These meanings should live in one place, and every comparison and default should refer to them by name. The screen behaviour, the stored values and the menu item ids must stay exactly as they are now.

TitleActivity reads the library entry for the current release. When the entry is missing it falls back to status 0. The list button shows "add to list" only when that status is 0. showListMenu builds its popup items from the literal array {1, 2, 3}, and onPrepareOptionsMenu decides the list icon with entry.status != 0. LibraryStore and MainActivity do the same kind of thing: byStatus treats 1 together with 0-plus-progress as "watching", continueWatching leaves out 2 and 3, store drops entries that have status 0, no rating and no progress, and the filter chips in MainActivity map to 1, 2 and 3. The comments do the job names should do.

My plan is to put named int constants on LibraryEntry (NONE, WATCHING, WATCH_LATER, WATCHED) and replace the literals with them everywhere, in all three files together. I am staying with plain ints and not moving to an enum, because the codes are persisted, used directly as PopupMenu item ids passed straight to setStatus, and compared in many places. An enum would change the stored format and the id mapping. The constants have to keep the values 0 to 3 exactly, because the menu click handler uses the id as the status and id 100 is reserved for removal. Rating stays a bare 0, since it is a separate quantity with no status meaning. The comment in TitleActivity that says "status is 0 when entry is null" is still true, and so is the non-null guarantee for entry.statusText().

A test should pin down that NONE, WATCHING, WATCH_LATER and WATCHED equal 0, 1, 2 and 3. It should also check that byStatus(WATCHING) still includes NONE entries that have progress, and that continueWatching still excludes WATCH_LATER and WATCHED.